When the picker lists photos together with videos on Android 10 and later, every video item gets a content URI that points into the images collection. Opening, previewing or picking such a video then fails or resolves to the wrong row. The media queries also never close their cursors, so each picker load leaks them. Videos should open correctly, and loading the picker should not leave cursors open.

In both media-loading paths, the code builds each item's contentUri when SDK_INT is above 28. It always appends the row id to photoUri, which is the images collection, even when MediaItem.isVideo() is true. A video's id belongs to the video table, so the resulting URI is wrong and the video cannot be opened through it. The fix is to pick the base URI per item: MediaStore.Video.Media.EXTERNAL_CONTENT_URI for videos and photoUri for everything else. I could store the origin collection as each row is read. But isVideo() already drives the video-path handling, so reusing it keeps the rule in one place and works for both loaders. It does depend on the mime type being reported correctly.

Neither loop closes its cursor. In the grouped loader the cursor merges the image and video queries, and closing the merged cursor closes both underlying ones. So I close it once, after the while loop and before the early return on an empty list, which means an empty result closes it too. The second loader closes its cursor before returning. The try/catch wraps only each row, so closing after the loop is reached on every path the lines show. A test should check that a video item's contentUri starts with the video collection URI and an image's with the images URI, and that the cursor is closed after loading.